The "Você conhece realmente o seu namorado?" quiz divides scores by 90 when working out the percentage. The best possible score is lower than that, so even a perfect run shows under 100%. A perfect run should read 100%, in both the result text and the shared text.

Today `getText` and `getSharedText` take `pts / max * 100` with a float cast and truncate the result. `max` is hardcoded to 90. Adding up the highest pts of each question gives 82, not 90. So 90 can never be reached, and every percentage comes out too low. The field is assigned only after super() returns, and init does not read it. That means changing the literal has no effect on question setup. I'm setting `max` to 82, the sum of each question's top pts. I'm also rewriting the comment to say that, so the next person knows what the number is meant to track. Computing it from the question data at runtime might be more robust, but this keeps the fix small.

The worked example in the `getText` comment needs new numbers: 81/82 truncates to 98%, and 41 gives 50%. The tests should score the all-best answers with `calcula`, assert that the result equals `pontuacaoMax()`, and check that `getText` reports 100% for it. They should also pin 81 to 98% and 41 to 50% in the shared text, which keeps the truncation behaviour fixed.